The test harness's "tap:" step cannot select an entry in a popup menu, such as the K-line chart's period menu on the phone layout. Today it only searches the activity's own window, and it assumes every list reacts to item clicks. A test needs to open the period menu, tap "15分钟", and check that the chart redraws with that period.

Right now the tap step walks the visible TextViews under the activity's decor view and picks the first one whose text contains the target string. Menu popups live in a separate window, so their rows are never found and the step throws "no view shows …". The fix is to search MainConfig's popupWindow next, but only when the search in the activity finds nothing and the popup is actually showing. That keeps priority with the activity, and a stale popup cannot win.

Once the row is found, the code climbs to its AdapterView parent and calls performItemClick. The period menu's list probably handles taps through touch rather than an OnItemClickListener, so performItemClick would do nothing. When that listener is null, I send a DOWN and then an UP MotionEvent to the list at the row's vertical centre. The test should open the menu through a "touch:" step on the drawn button and confirm "15分钟" is in the popup's texts. It should then tap that entry and assert chart.recordCount equals 6 * 16.